The fragments that build view models through createViewModelLazy turn a Java class into a Kotlin class in different ways. They use assorted helper classes named KotlinReflection, spread across several packages with differing method names. They should all use the standard Kotlin runtime call, so that view model lookup behaves the same everywhere and no longer depends on these scattered helpers.

In DownlineListFragment the constructor builds viewModelLazy by handing createViewModelLazy a KClass for DownlineViewModel. That KClass comes from runtime.KotlinReflection.kotlinClass, along with three DownlineListViewModelSource suppliers for the store, extras and factory. Other fragments import a helper of the same name from runtime, kotlinutil or W5, and at least one calls getKotlinClass instead of kotlinClass. I don't know what each helper does internally. Matching view models by KClass only works if every fragment hands over the same kind of KClass, so I'm standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime uses for class references.

This is a swap of the import and of each call per fragment. The suppliers, the lazy field and KotlinIntrinsics stay untouched. The same edit goes to DownlineCounterFragment, DownlineFragment, HistoryFragment, AccountFragment, SignPinFragment, DepositFeatureFragment and the purchase fragments. Afterwards I still need to check whether any of the old helpers are still used anywhere. A test should confirm that DownlineListFragment and its sibling fragments hosted by the same activity resolve the same shared DownlineViewModel instance.